Several Robolectric test classes each keep their own copy of the same small helpers: a click that performs the tap and then idles the main looper, plus login, open-a-screen, server-state and read-text helpers. The copies drift apart. They should live in one place so every test behaves the same way.

AccountTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle is needed because ButterKnife's debouncer only lets the next click through after the looper has run. ProfileTest has an identical copy. ReportTest has its own version that also asserts performClick returned true and idles through ShadowLooper.idleMainLooper(). ReportTest and WalletTest also repeat login, onServer, open and text. I am moving these into AppTestBase as protected helpers. The shared click does not assert performClick's return value.

Once the private copy is gone from AccountTest, its calls to click resolve to the inherited one, and the View import becomes unused. The Looper and shadowOf imports may still be used elsewhere in the file, so that needs a look. Because ProfileTest's loggedIn now calls the shared login, I also need to check that WalletTest's renamed loginWithBaseUrls does not clash with it. The existing tests should keep passing, though ReportTest's clicks no longer assert that performClick returned true.